The click-debounce helper in ClickUtils is called isFastClick, but callers treat a true result as "go ahead with this click", which is the opposite of what the name says. Reading `if (!ClickUtils.isFastClick()) return;` invites mistakes. The helper needs a name that states what true means, with click behaviour unchanged everywhere.

In this adapter the tv8, tv9 and tv10 listeners each start with `if (!ClickUtils.isFastClick()) return;`, and the comment on tv8 says the click goes ahead only when the helper returns true. So true means "this click is allowed", not "this was a fast click". Other screens use the same helper in both styles, such as SignActivity and RoomListActivity with `if (ClickUtils.isFastClick()) { ... }`. Every call site has to be read against the helper's body to find out which way round it works. I'm renaming it to isClickAllowed rather than inverting its result. Inverting would mean flipping every condition by hand, and one missed flip would quietly break a button. A straight rename keeps each caller's logic exactly as it is.

The rename has to cover the ClickUtils definition and every caller across the project, including other files I still need to check. That includes adapters like ZanAdpter_hezu and MyYajinAdpter_hezu, which call the helper as a bare statement. A test should confirm that the renamed helper returns true for a first click and false for a quick repeat. It should also confirm that the intents in this adapter, including the "action" extra on tv9 and tv10, still fire only when the helper returns true.